BlockingServiceCaller reaches the download service through our own ServiceHolder singleton, so it keeps a second, separate binding and its own view of whether the service is connected. That duplicates what the FileDownloader library already offers and can disagree with the library's own connection state. The class should talk to the service only through the FileDownloader library's public API: status lookup, foreground notification, downloaded-so-far and total size. Its public methods and their blocking behaviour must stay the same for callers, including refusing to block the main thread.

Right now every public method in BlockingServiceCaller follows the same pattern. It checks ServiceHolder.getInstance().isConnected(), and if that is true it calls straight through. Otherwise it wraps the call in a Task and runs it in runBlocking, which binds a ServiceWaiter through ServiceHolder and waits on it. runBlocking throws IllegalThreadStateException if it would have to wait on the main looper thread. getFileState also has a shortcut: when the service is not connected but the file at path exists, it returns -3 without binding.

The problem is that ServiceHolder is a parallel wrapper around the same remote service that FileDownloader already manages. Two bindings mean two sources of truth for "connected". The method names also hide what is really being called: getLongFromService and getLongValue say nothing about what they return. The library exposes all of this directly on FileDownloader.getImpl(): isServiceConnected, bindService taking a Runnable, getStatus(id, path), startForeground(id, notification), getSoFar(id) and getTotal(id). Going through that API keeps us on the library's own connection.

I could delete BlockingServiceCaller and have callers use FileDownloader directly. But the blocking behaviour and the file-exists shortcut are what callers depend on, so I'll keep the class and its public signatures and only swap what sits underneath. The mapping I'm inferring is: getFileState goes to getStatus, showNotification to startForeground, getLongFromService to getSoFar, and getLongValue to getTotal. The soFar/total pairing for the two long methods needs confirming against what ServiceHolder actually forwarded before I commit, because swapping them would silently invert progress. ServiceWaiter has to work as the Runnable that FileDownloader.bindService accepts. I need to check that the library calls it once the connection is up, and that it runs on the main thread like onServiceConnected, because the wait/notify in runBlocking relies on that. I'll add the FileDownloader import; whether ServiceHolder can then be deleted depends on other users, which I still need to look for.

Edge cases: when the service is already bound, bindService may run the runnable right away. The existing isDone() check inside the synchronized block should handle that without waiting. Calling from the main thread while disconnected must still throw, not deadlock. The -3 shortcut for an existing file stays as it is.

Tests should pin down several things. Each public method should return the library's value both when the service is connected and after a blocking bind from a worker thread. getFileState should return -3 for an existing path when disconnected. A main-thread call while disconnected should throw IllegalThreadStateException. showNotification should end up in startForeground with the same id and notification.